The book page tests check that comments and reviews load, but nothing checks what tapping one does. Tapping a comment should open an activity that receives the commenter's email. Tapping a review should open the review popup. Both should be covered so regressions surface.

In BookPageTest, one test checks the body's maxLines toggling through the "more" control, and another checks that the single item in the ReviewAdapter carries the expected review text and star rating. Neither test taps an item in page.comments, so the click handlers could break without any test failing. I want each test to end by tapping the first child and asserting on the intent that is launched.

The RecyclerView may not have laid out its children when the data assertions run, so I first wait with settle { page.comments.childCount > 0 } and then call performClick on getChildAt(0). For a comment, I read nextStartedActivity from shadowOf(app) and check that its "email" extra equals ben@readerapp.example, probably the author in the test fixture. For a review, I check that the component className is BookReviewPopup. Checking the class name stays robust even if extras change. Production code presumably already handles both clicks, and that still needs a look.